Two things go wrong in the stage event flow. The in-game task list never moves forward as the story goes on: after talking to the grocer, the next task stays hidden. Also, event NPCs (events 330–336) repeat their monologue each time the map reloads or a saved game is continued. The task list should open up to the furthest story event reached and be saved with the game. Each event NPC's line should be heard once per playthrough, while the NPC still hides when approached.

Right now `advance()` switches on `event` and never touches the task progress stored in `gm.shopScene.filter`, so nothing moves the task list forward. My plan is to scan `GameUi.TASK_EVENTS` from `filter + 1` to the end, and whenever an entry equals the current event id, set `filter` to that index. Scanning only forward means an earlier event replayed later can never move progress back. The comment says this value is saved through `OverNoteInfoData`, but I still need to check that the save actually writes it. Tests should cover two cases: a new game starts at 0, and after event 310 (the grocer) the grocer's task is shown while the blacksmith's is still "？？？". The existing route test should also end with filter 9.

For 330–336, the code hides the talker and then always calls `say`. The hiding is lost when the map reloads, so the line repeats. I'll keep the hiding every time, but only speak when `stageFlags[id - 330]` is 0, and set it to 1 first. When the flag is already set, the code falls through to `break` instead of returning. I need to confirm that `stageFlags` is saved and restored with the game. The tests should check that the NPC stays silent and hidden after the map reloads, and again after saving and continuing.